Several Volley requests in the app still pass bare numbers: method codes such as 0 and 1 to request constructors, and status 200 when cached bytes are rebuilt into a response after a network error. Readers have to know Volley's numbering, and some comments exist only to explain the digits. Every such spot should use named constants so the intent is readable at a glance, with no change in behaviour.

In this track request class, the constructor passes 0 to super as the HTTP method. When a network error arrives, parseNetworkError looks up the cached entry under getCacheKey(). If the entry has data, it wraps the bytes in a new NetworkResponse with status 200 and parses them. A non-null result comes back inside a VolleyErrorWithCachedResponse. Both numbers are correct, but they say nothing to a reader. Volley's Request.Method.GET is 0, so using Method.GET changes nothing at runtime. For the status, HttpURLConnection.HTTP_OK is the standard JDK constant and equals 200. That means one new import of java.net.HttpURLConnection.

I could add a project-wide constant instead, but the JDK and Volley already name these values, so a new one would only add indirection. The same pattern probably occurs in the XML, Gson and SoundCloud token and favourite requests. They should all get the same treatment so the codebase stays consistent. Any comments that explain "method 0" or "method 1" then become redundant and should be reworded. Since behaviour is identical, a test only needs to pin down that getMethod() still reports GET. It should also check that a cached fallback still parses and yields the cached result after a NoConnectionError.